Several model classes carry a stray "2" suffix: ResponseWrapper2 (the wrapper for a player's Steam level), PlayerSummary2 and BatchRequestStatusModel2. No unsuffixed versions sit beside them, so the suffix suggests a duplicate that does not exist and makes the models harder to find and read. Drop the suffix so each model has its plain name. Everything that uses these types, including the Steam client's user-level lookup, should still compile and behave exactly as before.

In SteamClient, getUserLevel builds a URL from STRINGS and CONSTANTS and runs a GET. On success it deserializes the body with this.mapper into ResponseWrapper2 and wraps it in ApiResponse along with the status code, elapsed time and raw body. When the request fails, or an exception is thrown, it still returns an ApiResponse typed on ResponseWrapper2, just with null body and profile. The type appears in the return type, the readValue class literal, the local variable and every generic argument. The oddly named timing variable neiufsiudhfsdixs is unclear, but it is not part of this rename.

I am renaming rather than adding aliases or subclasses. Keeping the suffixed names alongside new ones would only add the duplication the suffix already hints at. Since ResponseWrapper2 becomes ResponseWrapper, every reference in getUserLevel has to change in the same step, or the method won't compile. The same applies to PlayerSummary2, which SteamUserInfo.Response lists in its players field, and to BatchRequestStatusModel2. Any other users of these three types still need a search, and the class files have to be renamed to match.

Jackson binds by @JsonProperty, and the fields keep their annotations, so deserialization should be unaffected. Anything that keys on the class name itself, such as reflection or logging, would need a look. A test should feed a sample level response through getUserLevel, or straight through the mapper into ResponseWrapper, and check that response is filled. It should also confirm that the failure and exception paths still return null profiles with the same flag and code values.